The view lookups in SPTransferTimeActivity's onCreate, and in many other activities, views, fragments and adapters across the wallet module, wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, each of the six fields (realTimeChecked, twoHoursChecked, twentyFourHoursChecked and the three layouts) is assigned through a cast to SPImageView or SPRelativeLayout. findViewById is generic in the return type, so the compiler can infer the type from the field being assigned to. That makes the cast pure clutter. Dropping it does not change what happens at runtime: a view of the wrong type still fails when it is assigned to the field. Only the way the error appears may shift a little.

This depends on the project compiling against an SDK and support version where findViewById is generic. Other code in the module probably already relies on that, since some lookups elsewhere are written with no cast. The same cleanup applies to activities, custom views, a fragment's view.findViewById and an adapter holder's rowView.findViewById, so I will do them all together. A lookup assigned to a plain View, such as stripView in SPHomeGridView, stays as it is. No test should change. A compile plus opening each affected screen is enough to confirm the views still bind.